The Hilt base class for the delete-profile fragment, like its siblings under the profile edit screens, uses short, unclear names for its binding bound, its component manager, its context wrapper, its component accessor and its helper calls. Nobody can tell from reading it which Hilt or AndroidX types are involved or what each call guarantees. That makes the fragment hard to review, debug or change. The class should refer to the real Dagger Hilt and AndroidX ViewBinding types and methods by their proper names. Attach, injection, layout inflater and ViewModel factory behaviour must stay exactly as it is today.

Right now Hilt_DeleteProfileFragment binds its type parameter to something called a_2 and implements b_2. It keeps a context wrapper typed as h_2.a_2 and a volatile component manager typed as e_2. Its component accessor is named b(). The ViewModel factory goes through nh.a_2.a, the context fix flag through kh.a_2.a, and the attach guard through c4.a_2.a. The logic itself reads clearly. The accessor uses double-checked locking on componentLock and creates the manager only once. Injection is guarded by the injected flag. onAttach(Activity) refuses a second attach from a different activity. The trouble is that none of the names say what they are, so every reader has to work out the types from how they are used.

From that usage, each name maps onto a known Hilt or AndroidX piece. The VB bound is ViewBinding. The implemented interface, with its single component accessor, is GeneratedComponentManager<Object>, and b() is generatedComponent(). The manager built from the fragment is FragmentComponentManager, and its own b() is also generatedComponent(). The wrapper built from a context or inflater plus the fragment comes from FragmentComponentManager.createContextWrapper, so I can type the field as ContextWrapper. The attach check becomes Preconditions.checkState, and the activity lookup inside it becomes FragmentComponentManager.findActivity. The factory call becomes DefaultViewModelFactories.getFragmentFactory. The boolean stored in contextResolved comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

I am renaming in place and keeping the same structure, without moving this fragment to the @AndroidEntryPoint setup. Keeping the structure means the field names, the public field visibility, the lock and the injected flag all stay as they are, and DeleteProfileFragmentInjector keeps being reached through a cast of generatedComponent(). Regenerating or restructuring would touch far more than readability and could subtly change attach timing. Typing the field as the plain ContextWrapper rather than a more specific wrapper type is probably enough, because the only consumer passes it to findActivity. That needs a quick check against what createContextWrapper actually returns.

The edge cases to preserve are the ones the code already guards. The first attach must pass with a null wrapper. A re-attach to the same activity must pass. A re-attach to a different activity must fail with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper must still create the wrapper only once. Both attach paths must inject only once per instance. The inflater must still be cloned into a wrapper that holds this fragment. Some comments still mention the old names, e_2.c here and b() in a sibling, so they need a look.

This cannot be done in one file. Hilt_IndustriesEditFragment, Hilt_CompanyNameEditFragment, Hilt_PhoneNumberEditFragment and other Hilt fragment bases follow the same pattern and need the same renames. Otherwise the project ends up with two vocabularies for the same types. BaseFragment's own VB bound probably has to be ViewBinding for these declarations to compile, so I still need to check that. Any code that calls b() on these fragments needs to move to generatedComponent().

For tests, the main thing is that the module compiles and the fragments still get their dependencies. A fragment test should attach DeleteProfileFragment and assert that its injected fields are set. It should also check that injection happens only once across both onAttach overloads. Re-attaching to a different activity should still fail, probably with an IllegalStateException from checkState. Finally, a test should confirm that the default ViewModel factory still creates the fragment's Hilt view models.